The around-advice closure classes that TraceAspect runs are named only by number, such as OvenFragment$AjcClosure1 and $AjcClosure3 and CameraFragment$AjcClosure1 through $AjcClosure17. Reading a call site or a stack trace tells you nothing about which oven or camera operation is being wrapped. Give each closure a name that describes the call it runs, so the tracing code can be followed without cross-referencing.

At present, OvenFragment wraps two oven calls in TraceAspect.aroundMethodOperate. One is the shutdown in the handler branch, which builds OvenFragment$AjcClosure3 from { this, oven, jp }. The other is the isOpened check that decides whether the open prompt appears, which builds OvenFragment$AjcClosure1 and unboxes the result through Conversions.booleanValue. The static targets isOpened and shutdownOven carry javadoc pointing at those numbered classes. The numbers say nothing about which operation a closure performs. CameraFragment has the same problem with nine numbered closures.

I am renaming each closure after its target: IsOpenedClosure and ShutdownOvenClosure here, and StartPlaybackClosure, StopTalkClosure and so on for the camera. I am not folding them into one generic closure with a selector, because the closures unpack differently shaped state arrays and each calls a different static method. The separate classes stay. Only the names change. Each class file is moved, and its constructor is renamed to match. The instantiation sites and the javadoc references get updated to the new names. The argument arrays and the linkClosureAndJoinPoint(4112) flag stay exactly as they are. Because behaviour should not change, a test should confirm that isOpened still gates the dialog together with openRequested, and that shutdown is still reached through the aspect. I still need to search the project for any remaining references to the old AjcClosure names, including reflection or proguard rules.